The staff-mode manager holds several shared config handles whose names don't match what they store. The handle that records when a player may next file a report is named as if it held language strings. The one that stores ban reasons, checked at login, is named like a backup. The one holding per-player report entries is named as generic player data. Anyone reading the report menu, ban or login code is misled about which file is touched. I want each handle named for what it actually holds, with no change to behaviour or to the files on disk.

Today `StaffModeManager` exposes three `ConfigFile` statics whose names point the wrong way: `langStore`, `playerData` and `backupStore`. In `ReportMenu`, after a report is submitted, each branch computes a `Date` pushed forward by a number of hours read from `settings`. It writes that timestamp into `langStore` under a key built from the player's name, then saves. `isCooldownOver` and `formatRemaining` read the same key back with `getLong` and compare it to now. So `langStore` is really a cooldown store. In the login listener, `backupStore` is scanned for the player's name and the login is disallowed with `KICK_BANNED`. `PluginUtil` writes a target and a reason into it before kicking. That is a ban list. `playerData` backs `resetStat`, `addCounters` and `readScore`. Its section keys are also matched against inventory item display names in the teleport menu, so it is probably the store of reported players.

The fix is a rename of the three fields to `cooldowns`, `bans` and `reports`. I am changing names only. The constructor arguments in the static initializer keep the same form, so each handle should still point at the file it points at now, and existing data stays readable. The order of initialization and which handles `Main.onEnable` calls `createIfMissing` on are also left as they are. `bans` is simply the new name for what `backupStore` was.

I did consider two other options. One was wrapping these in accessor methods. The other was pulling the cooldown logic into its own class, since `ReportMenu` repeats the same block of setting the date, writing it and saving in seven places. Either would be a better structure, but each mixes a behavioural refactor into what should be a purely mechanical rename. That makes it harder to review. The duplicated cooldown block can be folded into a helper separately once the names are right. Keeping the fields public and static also means every call site changes in the same trivial way.

The main risk is a missed reference. Java will fail to compile on any leftover `langStore`, `playerData` or `backupStore`, so the compiler does most of the checking. Still, I need to go through every file that touches `StaffModeManager`. That includes `ReportMenu`, `TeleportListener`, `PluginUtil`, `Main`, and probably the report command and punisher classes, which may read reports or bans too. Any reflection or string-based lookup of these field names would escape the compiler, so I should search for those as well. The key strings passed to `set`, `getLong` and `getString` must stay byte-for-byte identical. Renaming the Java field must not touch the config paths.

In `ReportMenu` the edit covers every branch that records a cooldown, plus the two readers `formatRemaining` and `isCooldownOver`. If only the writers or only the readers moved, the build would break rather than silently diverge, which is reassuring. But it means all of them have to move together.

For testing, behaviour should be identical before and after. A check should file a report and confirm that the cooldown is written and that `isCooldownOver` returns false until the stored time passes. It should confirm that a player recorded through `PluginUtil` is refused at login with the stored reason. It should also confirm that the teleport menu still lists reported players from the reports store. Running against a data folder from before the rename is worth doing too, to pin down that existing cooldown, ban and report entries are still picked up.